The data-source layer reaches into DataSpec through one-letter field and method names (a, c, d, e, g, h, d(1), a().i(...).a()) and depends on local helper packages for assertions, URI utilities and logging. The code is hard to read and is tied to those in-house helpers. It should use the media library's own named DataSpec API and utilities, plus standard logging. Routing, redirect and request-rewriting behavior must stay exactly as it is.

Today SchemeRoutingDataSource picks a source in open by reading dataSpec.a for the URI. It guards against reopening with Checks.checkState and tests for local files with MediaUtil.isLocalFileUri. The neighbouring HTTP sources are just as opaque: httpBody is d, httpMethod is c, position is g, length is h, headers are e, and the builder chain is a().i(uri).a(). The opaque names are the whole problem. They hide what each access means and bind us to the util and logging wrappers. I'm switching to the named members (uri, httpBody, httpMethod, position, length, httpRequestHeaders, isFlagSet, buildUpon/setUri/build), to androidx.media3 Assertions and Util, and to slf4j loggers. I'm not keeping thin shims around the old helpers, because that would just leave another indirection layer.

The order of checks in open has to stay the same. The "//" test comes before the local-file test because a network-path reference has no scheme and would otherwise be taken for a file path. /android_asset/ paths still go to AssetDataSource, and other local files go to FileDataSource. The same rename applies to PreprocessingHttpDataSource (its request-property mirror becomes clear/remove/set/getSnapshot), RedirectFollowingHttpDataSource and HttpsFallbackDataSource. Other callers of the old helpers probably need the same treatment, and that still needs a look. Tests should pin down routing for "//" URIs, asset paths, plain file paths and remote URIs. They should also cover the rejection of a second open without close, and the https-then-http fallback rewriting of network-path URIs.